The player's share and save buttons misbehave in several ways. On Android 7.0 (API 24), sharing a mashup crashes because the app hands out a plain file path there. After a screen rotation, or before any mashup has loaded, tapping share can crash. Share and save also act while a new mashup is still downloading. If a fetch fails or the server returns no clip, the spinner stays up and refresh, swipe and theme changes stay locked until the screen is reopened. A failed save gives no feedback, and the wrong file is sent to the media scanner.

The share click builds its URI from `VixTFile`. It takes the FileProvider path only when `SDK_INT > 24` and otherwise passes `file:` plus `fileFullPath`. From API 24 on, handing a `file:` URI to another app throws, so a Nougat 7.0 device gets the raw URI exactly where it is no longer allowed. The bound should be `>= 24`, and the comment should say why. There is a second problem in the same handler. The restore branch in `onCreate` reads `fileFullPath` and `filename` back but never rebuilds `VixTFile`. After a configuration change, share therefore calls `getUriForFile` with a null file. I'll recreate `VixTFile` from `fileFullPath` when that path is present. I'll also have the click return early while `isRefresh` is set or `VixTFile` is still null, because there is nothing complete to share then.

The long-press save opens its two streams inside a plain try. If the copy fails partway, they are never closed. The comment also admits that the expected `FileNotFoundException`, when `filename` is still null, is silently swallowed. I'll move to try-with-resources so both streams close on any path, and show a toast in the catch so the user learns the save failed. The media-scan part is also wrong. It builds the same share URI again, which points at the temp file through FileProvider (or at `fileFullPath`), not at the copy just written to Downloads. The scanner should get `Uri.fromFile` of the saved copy. Reusing the share URI logic is the option the code invites, but it names the wrong file. A long press during a refresh should return true without doing anything, so the click handler does not fire afterwards either.

The bigger issue is the refresh lock. `isRefresh` is set true before the request and cleared only in the success post after the video starts. Three paths leave it stuck and the progress bar visible: a non-OK `Status`, any exception in the download thread, and `httpOnErrorResponse`. I'll define one runnable that hides `progressBar` and clears `isRefresh`, and call it from all three paths. The status check and the download probably run off the main thread, since the success path already posts to the main looper. So the non-OK branch needs `runOnUiThread`, and the catch can run it inside the existing handler post before `cryinForInternet`. The Volley error callback probably arrives on the main thread, so it can call the runnable directly. That is worth confirming.

While in the download, I'll also wrap the read/write loop in try/finally so `output` and `input` are closed even when the stream breaks mid-copy. Otherwise a failed download leaks both streams, which now matters more because a retry is possible right away.

The sibling preview-playback screen has the same `> 24` test, the same unclosed download and save streams, the same FileProvider URI sent to the scanner, and the same silent save failure. It should get the matching fixes. The preview list's `searchbreak` flag has the same kind of stuck-on-failure problem and probably wants the same treatment. The test base needs a way to click a view as if running on a given API level, so the share test can run against API 24 specifically.

Tests should cover three things. First, sharing at API 24 produces a chooser wrapping a send intent rather than crashing. Second, the existing long-press save still lands in Downloads. Third, words for which the server returns no clip end the fetch, so a second tap on refresh actually sends another request: the server should see two hits on `index.php`, not one.